This is a readability cleanup in ExpandedPlayerActivity. Comments around the download-state switch refer to states by bare numbers (3, 0, 2, 1) when they should name the ShowsDownloadManager status constants. The streaming check compares a boolean to false when plain negation would read better. Behavior must stay the same. This matches a wider tidy-up of boolean style elsewhere.

The switch over the download state uses ShowsDownloadManager constants such as STATUS_FAILED. The comments around it still talk about "case 0", "case 2", "previous state 1" and "Failed (3)". A reader has to map those numbers back to constants, and the numbers would silently go stale if the constant values ever changed. I'll reword both comments to name STATUS_FAILED, STATUS_NONE, STATUS_DONE and STATUS_RUNNING, and keep what they say. Failed may show a toast and then falls through to reset the buttons to "not downloaded". The state is recorded after the switch so that STATUS_DONE can tell a fresh completion from an already-completed show.

In the non-ExoPlayer branch the test is written as (isEndless && isLive) == false. I'll rewrite it as !(mShow.isEndless() && mShow.isLive()), keeping the outer parentheses so the negation covers the whole conjunction. The || with the HLS stream-type check stays unchanged. This is logically identical and in line with the ternary-to-boolean cleanups in the model classes. There are no behavior changes, so existing tests should pass as they are. At most, one test could pin down that a live, endless, non-HLS show still gives false.